After a successful registration, the register screen hands its result back using a bare number, 4128. That code only means something because it matches what the login screen expects. The result should refer to the login screen's own registration result code, so the two cannot quietly drift apart.

Once registration succeeds, MRegister_Activity stores the api_key, vip_end and vip_type through spUtil. It then posts a Runnable to its handler with a 500 ms delay, and that Runnable calls setResult(4128, new Intent()) and finish(). The literal 4128 stands alone; nothing near it says why that value. The caller presumably checks for it in onActivityResult. MLogin_Activity already exposes IS_REG, which is probably the value the login screen compares against. I'll check that IS_REG really equals 4128 before relying on it, so nothing changes at runtime.

I'd rather point at MLogin_Activity.IS_REG than add a second constant in this class, because duplicating it would recreate the same drift risk. The comment describing the delayed setResult also names 4128, so it should name the constant as well. The delay, the empty Intent and the preference writes stay as they are. A test should register successfully and assert that the login screen receives IS_REG and reacts as it does now.